The offline download list loses track of downloads. Progress and state exist only in memory, so closing and reopening the download screen shows stale rows. A download that finishes while its row is scrolled out of view is never unpacked, and its row is stale when scrolled back. The red "有更新" (update available) marker gets overwritten by the normal state text. Deleting a package resets its length but not its state. Fresh server data passed in does not redraw the list. Rows should always show the true, persisted state, and every finished download should be unpacked.

The adapter gets progress through mHandler. Each TempDownLoad message goes to updateView. updateView works out whether the item's row is visible. Only if it is does it copy downLoadLength and downLoadState into the DownFile from dataList, update the holder, and call downloadFinish when the state is 3. So an off-screen item's model never changes. When its row is scrolled back, getView draws the old state, and a download that completes off-screen never reaches downloadFinish, so nothing gets unpacked. None of this progress reaches the database, so reopening the screen reloads whatever was last written by a full update.

My fix moves the model update and the state-3 check in updateView ahead of the visibility test, so they run for every message. The visible branch then only touches views, and its case 3 no longer calls downloadFinish, so a visible completion is not unpacked twice. For persistence I write each message to the database in handleMessage. The existing DownFileDao.update writes the whole row through values(df), which is heavier than needed for a progress tick. I'd rather add a narrow DownFileDao method that sets only downLength and state by _id, keyed on tpdown.objectID. The handler needs a dao instance to call it, so I have to make sure the adapter holds one it can reach, not just the local one built in the delete dialog. One edge case still needs a look: if the download task sends several messages with state 3, downloadFinish now runs for each of them. I should check whether it tolerates being called more than once.

In getView, the timestamp comparison against downSpArry runs before the switch on getState(). The switch sets down_load_text and start_image for every state, so it wipes out the "有更新" text, its red colour and the download_re_ico icon. Moving the comparison after the switch lets the update marker win, which is what users need to notice a new version. hasNew is still set the same way.

Two smaller fixes. The delete confirmation zeroes the download length and then calls downFileDao.update, but it leaves the state alone. A deleted package stays "completed" in the database and shows as such after a reload, so the state has to be reset to 0 before that update. Also, addData swaps in the new downSpArry map but never calls notifyDataSetChanged. Rows drawn before the server data arrived never show the update marker until something else redraws them.

A test should drive the real download screen from the home tab, let a download progress, then destroy the screen and open it again. The rows must show the persisted length and state, not the starting ones. It should also scroll an item out of view, let it finish, and check that its files are unpacked and that its row reads "已完成" (finished) when scrolled back. Other cases to cover: a delete leaves the row startable after a reopen, and a timestamp mismatch shows "有更新" even for a completed item. Because the DAO, DBControl and DownloadManager keep their instances in static fields, the test has to clear those fields and the offline folder between runs.